On the rating and review screen, the thank-you and moderation dialog titles, the error dialog title, and the toasts for "already rated", invalid rating, missing review and "something went wrong" show raw translation keys such as rating_alert_title_thanks instead of readable text in the user's language. Users should see the localized wording that the rest of the app uses. The tests for this flow also lock in the raw keys, so they would never catch the problem. They should check the text a user actually sees.

The rating and review tests currently assert literal key strings: the thank-you dialog title is expected to equal "rating_alert_title_thanks", the moderation dialog "rating_alert_title_moderation", the offline error dialog "general_alert_title_error", and toasts read "rating_alert_message_already_rated", "rating_error_invalid_rating", "rating_error_please_enter_review" and "general_alert_message_something_wrong". Tests that expect these values would pass only if the screen puts the keys straight into dialogs and toasts. So the key would be the user-visible text, which is the bug.

The cause is probably that the rating screen's code passes the key name where the translated text belongs, instead of resolving it through the app's localization layer. I need to go through the rating activity or fragment and its dialog helpers, probably the path that builds the CustomAlertDialog and the plain AlertDialog, and route every title, message and toast through LocalizationManager. Other screens may share the same helpers. Whether they have the same fault still needs a look, but I want this fix confined to what the rating flow shows.

For the tests, I could hard-code the English wording for each message. That ties the tests to one language file and breaks whenever copy is edited. Asserting against LocalizationManager.get(key) expresses what matters: the screen shows whatever the localization layer returns for that key. It needs only a new import of com.melvovio.app.utils.localization.LocalizationManager. The waitFor lambda that polls ShadowToast for the "something wrong" message changes the same way, calling get and then equals on the result, so it compares against the resolved string.

Several edge cases matter. If a key has no translation in the test environment and get falls back to returning the key, these assertions pass whether or not the screen resolves the key. The fix is only really pinned down if the test setup loads real strings, and that still needs checking. The assertions also rely on get returning non-null, since the waitFor lambda calls equals on its result. The rest of each test stays as it is: result codes, the check that the already-rated path shows no CustomAlertDialog, the row counts in the ratings table, and whether the activity finishes.

The tests should pin down that each dialog title and toast equals the localized value for its key. That covers the thank-you and moderation dialogs, the offline error dialog, the invalid-rating and missing-review validation toasts, the already-rated toast on a second submission, and the server-down toast. The server-down case must leave the activity open. Validation failures must send nothing, so the ratings table stays at zero rows.